In the kit selector menu, a player without the pvpb.use permission who clicks a kit item gets "No permission!" but the click still goes through. That lets them pull the item out of the menu, which every player shares. The same happens on the denied path for Clear Inventory. Separately, any item anywhere named "Clear Inventory" in gold wipes the clicker's inventory and armour, even outside the menu. Denied clicks should leave the menu intact, and Clear Inventory should only act from the kit menu.

The click handler in ZKitMenu listens to every inventory click on the server. It works out which branch to take only from the gold display name of the clicked item. Each kit branch (Knight, Archer, Scout, Warrior, Spy, Medic, Farmer, Wizard) checks for pvpb.use or op. If the check passes, it says "Coming soon!", cancels the event and closes the inventory. If it fails, it only sends the "No permission!" message and never cancels. A comment on the Knight branch even records that the denied click goes through normally. Clear Inventory is built the same way: the denied path just messages the player.

That is the cause of the first problem. The event is not cancelled, so the server treats a denied click as an ordinary one. The player picks up the kit item and the shared menu loses it. The fix is to cancel the event in every denied branch, and in the Clear Inventory denied branch too, so both outcomes of the permission check keep the item in its slot. I considered cancelling once near the top of the handler. That would cancel clicks in every inventory on the server, because the handler is not limited to this menu. Cancelling inside each matched branch keeps the effect tied to the items the menu owns. The stale comment on the Knight branch then needs to say that the denied click is cancelled as well.

The second problem is Clear Inventory. It wipes the player's inventory and sets each armour slot to null, and it is the only destructive action here. Today it fires for an item with that gold name anywhere. I want it to act only when the click happens with the kit menu open. The menu inventory is held in pvpkitss, so I add a check that pvpkitss equals evt.getInventory(). The comment at the top of the handler, which says every branch matches purely by name, also needs to name Clear Inventory as the exception.

There are a few edge cases. evt.getInventory() probably returns the top inventory of the open view, not the inventory actually clicked. So clicking a same-named item in the player's own half while the menu is open would still match; that is worth confirming. The equals comparison on the inventory is probably identity-based. That only works if pvpkitss is the same instance passed to openInventory, which needs a look where the menu is shown. A clicker who is an op but lacks pvpb.use still takes the granted path, as before.

Other files are changing around this. The command class gains a guard for non-player senders, and it restructures join and leave so the broadcast reaches every online player. The test for the menu is changing alongside, and the existing assertion that a denied click is not cancelled has to flip.

The test should pin down a player who has only pvpb.admin, joins the arena, and clicks slot 3. The output should end with the "No permission! 'pvpb.use'" message followed directly by the click being cancelled. It would also be good to cover a gold-named Clear Inventory item clicked outside the menu and check that nothing is cleared. The existing assertions on a permitted Clear Inventory should keep passing, including each armour slot set to nothing and the confirmation message.